The navigation presenter factories, such as PaymentCheckoutPresenterFactory, still declare their injected dependencies with the unclear type nd0.f. The rest of the dependency graph, the generated component included, expects Dagger's dagger.internal.Provider. Every factory field, constructor and static create method should accept that provider type, so these factories line up with the components that build them and compile against them.

Today PaymentCheckoutPresenterFactory implements c_2<Navigator2> and holds three dependencies typed as nd0.f: an AppLinkSaver, a ViewStateStore and a PaymentActivity. Both the constructor and the static create method take those same nd0.f parameters. The component classes are moving their provider fields to dagger.internal.Provider; DaggerPelvoNorActivityComponent, for example, has navigatorProvider and activityProvider. Once that happens they can no longer hand their providers to a factory that insists on nd0.f, so the factory signatures have to move with them.

I am keeping this narrow. I replace the nd0.f import with dagger.internal.Provider and retype the three fields and both signatures. Parameter order and names stay as they are, and so do the module field and the c_2 interface. Whatever body calls get() on these providers probably needs no edit, as long as Provider exposes the same get(). That still needs a check, along with any other caller still passing nd0.f. The sibling factories get the identical retyping: ActivityPresenterFactory, ControllerFactory, NavigatorProvider and CydazaPhoneValidatorPresenterFactory. A useful test builds the factory through create with Provider instances and asserts that get() still returns the Navigator2 from the module.